In the podcast player's episode list, tapping an episode that comes after an ad row starts the wrong episode. Playback lands on a neighbouring item instead of the one tapped. A tap should always play exactly the episode that was tapped, no matter where ad rows sit in the list.

The click handler gets `position`, which is an index into `playerEpisodeList`, and that list includes ad rows. The handler uses that same index to cut the queue out of `playerList`, which has no ad rows, through `MappingUtil.limitPlayablePodcastMedia` and `getPlayableMediaPodcastPosition`. Every ad row above the tapped row shifts the index, so the queue and the start index point at a later episode. The existing comment already notes the mismatch. I'll take the index from `playerList.indexOf(selectedModel)`, since `selectedModel` is the episode actually tapped. A second choice would be to subtract the ad rows counted before `position`. That keeps two lists in sync by hand, and I'd rather avoid it. `indexOf` probably depends on the model's `equals`, or on the object being the same instance in both lists, so that still needs a check. I'll call `playerList.indexOf(selectedModel)` separately for the queue and for the start index.

A test should tap the row just after an ad and assert that that episode plays and is marked. Tapping a row before any ad should still play its own episode.